The pager's custom scroller, which makes page changes follow the pager's interpolator, currently lives under an awkward package and class name. It should be renamed and moved to a clearer home, with PagingViewPager keeping the same scroll behaviour.

PagingViewPager swaps its private ViewPager scroller field for a custom scroller through reflection. It builds the field name from a char array, makes the field accessible, and sets it to a scroller created with the context and an AccelerateInterpolator. Today that scroller is PagerScroller in package scroll. A new class, ViewPagerScroller in package scroller, is a plain Scroller subclass whose constructor just passes the context and interpolator up. So the job is a rename: update the import and the constructor call, and leave the reflection logic, the interpolator and the silent catch block as they are.

Other pagers probably use the old class too, so I need to search for every reference to scroll.PagerScroller and update them before the old class goes. Otherwise the build breaks. Worse, a leftover reference could end up inside a swallowed exception, and then the pager quietly falls back to the default scroller. A test should confirm that the private field holds a ViewPagerScroller after construction.